The GPP string builders, starting with the US National one, call a helper named `v1.a` to turn the field map into the header bit string. That name says nothing about what the helper does, so the encoding step is hard to read and hard to trace. The call should read clearly, and the encoded output must stay exactly the same.

Today `GppUsNationalStringBuilder` fills `valuesGPPGeneralString` with 6-bit and 2-bit field values. It passes the map and `gppGeneralStringReqArr` to `v1.a`, which returns the bit string that `GppStringEncoder.encode` then encodes. The key array decides the order of the fields. The trouble is only the opaque name: a reader cannot tell that `v1.a` joins values in key-array order. The Utah, Connecticut, Colorado and California builders make the same call, so all of them need updating together, or the old name would linger in some of them.

I'll point the import and the call at `co.ixleza.sdk.GppHeaderEncoder.encodeToBitString`, leaving the arguments and order untouched. I'll also declare the map as `HashMap` rather than `Map`. That suggests the helper's signature takes the concrete type, which I should confirm. Arguments, key order and version width all stay the same. A test should pin down that the US National output is unchanged for a fixed set of values, including the 6-bit "000001" version prefix.